Picking a grade from the grade dropdown in the press textbook screen closes the popup, but the header still acts as if it were expanded. The arrow stays in its expanded look, and the next header tap does the wrong thing. The same stale state can remain when the view is torn down with the popup open. Selecting a grade or leaving the screen should return the selector fully to its collapsed state.

Right now the item click handler stores the list position in selectedGrade and calls gradePopup.dismiss() directly. It leaves gradeExpanded and the arrow's selected state untouched, and the comment there says so. The header toggle probably flips gradeExpanded on each tap. So after a selection the flag still reads "expanded", the arrow still looks expanded, and the next tap flips it to collapsed when the user meant to open the popup. I am resetting gradeExpanded to false and calling imgGradeSelector.setSelected(false) right after the dismiss, and I am updating the comment to match. I could have moved the reset into a dismiss listener, but that path is not what the code uses now. A direct reset beside the explicit dismiss keeps the behaviour easy to follow.

In onDestroyView the popup can still be showing. I dismiss it if gradePopup is non-null and isShowing(), and I clear gradeExpanded, before super.onDestroyView() runs and unbinder.unbind() nulls the bound views. I leave the arrow alone there because the view is going away anyway. A test should check that after an item click the popup is closed, gradeExpanded is false and the arrow is not selected, and that the next header tap opens the popup again. It should also check that destroying the view while the popup is open dismisses the popup without touching any unbound views.